Unit keeps each role's scripts and their selecting conditions in fields named primaryData and secondaryData. The names say nothing about what the fields hold, so readers have to reconstruct it from readLevelData and tryAssign. They should be renamed to say what they are, and the level-play test, which reads them by name, must keep passing.

In Unit, primaryData[role][row] holds a script and secondaryData[role][row] holds the conditions that select it. Both are filled by readLevelData with equal lengths per role. tryAssign scans the conditions to find a matching row, then uses that row to index the scripts. clearSlot nulls both entries. The names give no hint of this pairing, so I want roleScripts and roleConditions, and I'll reword the doc comments and the readLevelData comment to match. Behaviour stays exactly the same. I'm keeping two parallel arrays rather than merging them into one structure, because tryAssign and clearSlot index them by the same role and row, and a merge would mean a larger edit.

LevelPlayTest reads these private fields reflectively through Emulator.field using string names. The compiler won't catch a stale name there, so those calls must switch to the new names. Otherwise the lookup probably fails at run time. The existing assertions already check the role-0 script of units[2] and its empty conditions, so they keep covering the data under the new names. Any other reflective lookups in the project still need a search.